When the session expires, the main screen can get the "open login" event more than once. Each time it opens the login/register screen again, so the user sees it stacked twice. The login screen should open exactly once.

Separately, editing a team's details does not refresh the teams tab on the main screen. The tab should refresh when team info changes.

Right now openLoginRegisterActivity, the subscriber for "openLoginRegisterActivity", starts LoginRegisterActivity and calls finish() every time it runs. When a lost session makes several requests fail at once, the event probably arrives repeatedly, and each arrival starts another login screen. The simplest fix is to check isFinishing() first: once the first event has called finish(), later ones do nothing. I prefer this to tracking a separate flag, because finish() already records the state. A test should sign in, clear the session, open a screen that hits the server, and then check two things: MainActivity is finishing, and exactly one LoginRegisterActivity start was recorded.

For the teams tab, MainActivity only listens to "upDateTeamsFragment". ManagerTeamActivity, however, posts only "updateTeamDetails" and "updateMyTeam". So I'll add a subscriber for "updateMyTeam" that calls newTeamsFragment.upDateTeamsFragment(), the same call the existing subscriber makes. I'll leave the sender alone, since other listeners probably rely on those tags.